Several image-loading callbacks in the app declare their Glide `RequestListener` methods with a `DrawableTarget` type imported from `target`, instead of Glide's own target type. Because of this, the overrides do not match Glide's `RequestListener` interface. The listeners should line up with Glide's API again, so that load-success and load-failure handling keeps working as intended.

In `UpdateVersionAdapter`, the anonymous raw `RequestListener` passed to `ImageLoader.loadRoundedCorners` overrides `onLoadFailed` and `onResourceReady` with a `DrawableTarget` parameter. Glide's `RequestListener` declares these methods with `com.bumptech.glide.request.target.Target`. So the `@Override`s probably do not line up with the interface. The fix that fits is to import Glide's `Target` and use it in both signatures, keeping the raw type the way the class already does. Only the parameter type changes. Both bodies still return false, so Glide still applies the error drawable or sets the image, and the log call in `onResourceReady` stays the same.

I also considered adapting `DrawableTarget` to extend `Target`. That would still leave the signatures out of step with Glide's interface, so I won't. The same substitution is needed in `CommonDragFloatButton`, `HomeDragFloatButtion` and `CellView`, which uses the generic `Target<Drawable>`. I still need to check whether anything else imports `target.DrawableTarget`. A build check should confirm that these listeners compile as overrides. A test should pin down that success and failure callbacks fire: in the float buttons they set visibility, and here the success callback logs.